When the private debug-screen field cannot be resolved through reflection, hiding the vanilla F3 overlay does nothing, so both overlays appear together. Checking whether the overlay is showing also always reports false in that case. Hiding and state checks should still work through the overlay's public state when the field is unavailable.

Right now both methods depend entirely on showDebugScreenField. In the hide path, if the field is null nothing happens and the vanilla overlay stays up next to ours. In the state check, a null field falls through and the method ends up returning false. That is the same answer as "hidden", so callers cannot tell a missing field from a hidden overlay. The cause is that there is no fallback when reflection cannot find the field.

DebugScreenOverlay already exposes showDebugScreen() and toggleOverlay(), so I keep the reflective path as the first choice and fall back to those. Toggling is not idempotent, so I only toggle when showDebugScreen() reports true. Otherwise I could switch a hidden overlay on. A read failure inside the try still lands in the catch and returns false, and I update the comment to say so. A test should pin down that with a null field a showing overlay gets hidden, a hidden one stays hidden, and the state check reflects showDebugScreen().